The font-size popup on the news detail web page has three steps, but its step indicator never shows the third step as reached. When the stored size is the largest level, or when the user drags the thumb to the top, only two steps light up. That looks the same as the middle setting, so users cannot tell that the largest font is active. The indicator should light all three steps at the top and keep its current look elsewhere.

In initFontSetPopWindow the seek bar always starts with minMiddleIds, which marks the first two steps as reached and the third as not reached. The initial percent comes from the stored "newsdetails_webfontsize" level, where "1" to "3" maps to 0, 50 or 100. In the change listener, the branch for the middle and upper range also resets to minMiddleIds, including when it sets textZoom to 110 and stores "3". The lower branch uses minIds. So there is no drawable set for the top state, and that causes the bug. I'll add a maxIds list with all three steps marked reached and pick it when the value is exactly 100. The initial setStepsDrawable call also has to move below the percent computation so the choice can depend on it.

I'm comparing exactly with 100f. The stored levels only give 0, 50 or 100, and the listener already treats leftValue as landing on those values, since it compares leftValue == 0f in the lower branch. It's probably worth checking that the seek bar really snaps to 100 at the top and never reports something like 99.9. A test should cover three things: stored "3" opens with all three steps reached, stored "2" opens with two, and dragging from the top back to the middle returns to minMiddleIds.